The helper that reads the stored user id from local preferences is called as if it wrote something. Its name says "set" but it only returns the saved value. The same is true of the recipe service method that reports whether an intent means editing. Both should be renamed to say what they do, so call sites in activities and tests read correctly.

Utils.setUserId() opens the shared preferences file named after the appName string resource and returns the stored "userId", or null if there is none. Nothing is written. Every activity calls it in onCreate to fill its userId field, and so do the test helpers. In the shopping list activity this is worse: saveUserData sets userId from the intent's email, and then the next call to setUserId overwrites it. That reads as if the id were being written twice. RecipesService.setEditing(getIntent()) has the same problem, since it only answers a yes/no question. I will rename them to getUserId and isEditing rather than add thin aliases, because two names for one read would keep the confusion alive.

Every caller has to follow: PendingRecipes, ShopList, RecipesMainView, StockMainView, AddItemShoppingList, AddItemStock, ViewRecipe, AddIngredientRecipe, AddRecipe, Flow, NavigationTest, LoginTest, and the shopping list activity along with its explanatory comment. While I am there, I will rename the opaque lambda parameters aux and aux2 in setData to shops and ingredients. No behaviour changes. The existing tests should still pass: LoginTest expects "annaexamplecom" and NavigationTest expects null after logout.